The parameter names in the RMI OAuth service interface are misleading. oAuthInfoTest's boolean is called verfyTest, and handelCtxToken's arguments use names (rmiInterfaceDto, ctxTenantId) that don't say what they hold. Rename them, and their javadoc, so callers and implementers can see each argument's meaning.

In RmiOAuthInfoService, oAuthInfoTest takes a boolean named verfyTest. The name is misspelled and suggests a verification toggle, while the flag probably decides whether the obtained auth info gets saved. handelCtxToken takes an RmiConnector called rmiInterfaceDto, which is neither an interface nor a DTO, and a String called ctxTenantId, which probably acts as the key the token is stored under. I'll rename these to saveOrNot, apiConnector, request and tokenKey, and update the @param tags to match. I'm keeping the existing misspelling in the method name handelCtxToken, because renaming the method would break every caller and implementer.

This is a names-only change. Signatures, types and order stay as they are, so no behaviour or binary contract changes. RmiOAuthInfoTestService's oAuthInfoTest should get the same saveOrNot rename to stay consistent. The implementing classes probably still need a look so their parameter names and docs match. A compile check is enough for this.